Several names in the domino board code no longer say what they mean. The flag that marks the first double as the spinner is called `visited`, and the tile reset is called `reset2`. The open-slot check is called `isBlocked`, which says the opposite of what it returns. These names mislead anyone reading the rules and the tests. They should be renamed to match their meaning, with no change in behaviour.

In Board, a local called `spinner` is set when any placed tile (state -1) already has its `visited` flag. The new tile then gets `visited = sameStart && !spinner`, so `visited` really means "this double is the spinner". Its sides open only once up and down are filled. `reset2` just clears a tile back to state -2 with no neighbours. Renaming the Cell field to `spinner` would give the local the same name, so the local becomes `spinnerPlaced`. In Cell, `isBlocked` returns true when an active cell still has a free slot, so `hasOpenSlot` describes it.

This is a pure rename. The serialized boolean keeps its position and type, so saved games still load. I also fix the state -1 doc comment and the canAccept comment, and rename `labelFor`'s parameter. Any callers of `isBlocked` and `reset2` elsewhere still need updating. The tests should keep passing with only the renames: the first 6-6 becomes the spinner, a later 2-2 does not, and the save/load round trip preserves the flag.